The national card photo step of account opening no longer fits the rest of the app. The screen is built on a generic scroll layout and calls helpers, navigation calls and view model methods that the project no longer offers in those forms. The front card preview also listens to an event whose name is about birth dates, so front and back previews are not clearly kept apart. The screen should build and show each side's saved image in its own slot. Submit should unlock only when both sides are picked and the terms box is checked. Tapping it should upload both sides.

Right now the fragment is typed on ScrollScreenBinding, even though it uses views that only the national card screen has: guidLink, checkBox, the submit button and the pick and edit buttons for each side. It uses free-function helpers such as loadImage, setImageUri and openLink(activity, url), along with setOnSafeClickListener, safeNavigate and dialogFactory.openPickEvidenceImage. For its two image targets it uses separate view model calls: uploadDocumentImage and loadDocumentDetails for the front, uploadDocumentSide and loadDocumentOptions for the back. The toolbar is set up with two calls, and the icons are overridden as properties. It also calls clearDocumentContents, which the view model does not define yet. I need to bring all of this in line with the extension-style helpers, navigateSafely, the navigator's evidence picker and the base fragment's function-style icon overrides that the project probably uses now.

The real logic problem is where the URLs land. The front preview observes birthDateEvent and the back preview observes issueDateEvent. The view model's loadDocumentUrl always writes into issueDateEvent: a storage URL on success, "" when there is no document, and null on failure. If both sides go through that one method unchanged, the front's URL would end up in the back's slot.

I can see two fixes. I could keep two near-identical loaders, which is what the old pair of names hints at, or I could let loadDocumentUrl take the MutableLiveData it should fill. I'm choosing the second. The default stays issueDateEvent, so the back side and any other callers behave as before. The front passes frontImageState, and the fragment observes that instead of birthDateEvent. The remove-then-observe pattern stays in place for both events, so a recreated view on the same view model still gets one call per event.

The retry paths need care. A stored value that does not start with "http" is a local path and gets uploaded again. Otherwise the side's URL is reloaded, and for the front that reload must also target frontImageState, not only in onViewCreated. The upload methods become uploadDocumentPrimary and uploadDocumentSecondary. Their document type now comes before the boolean, so I have to swap the argument order at all four call sites. The picker takes an extra trailing argument, and I'll pass false. I still need to check what that flag controls. The front keeps request code 344 and the back keeps 355.

The view model also needs putDocumentContent and clearDocumentContents around the existing documentContents map. The clear at entry is there so the submit button starts disabled and a path left from an earlier visit is never uploaded twice. The layout behind OpenAccountPickNationalCardPhotoBinding has to expose every id the fragment touches. The toolbar setup becomes one setToolbar call with the same title and gravity.

The test should run under Robolectric and host open_account_graph in a NavHostFragment. It should navigate to identificationWithDocumentsScreen and feed picker results through onActivityResult with codes 344 and 355, using the EXTRA_PICK_EVIDENCE_IMAGE_ADDRESS_RESULT extra. With only the front picked and the box checked, submit must stay disabled. After the back is picked it must be enabled. A click should then send both sides, with two .jpg entries in allowedUrls, which probably records what was sent. Loading the back URL afterwards should put a value ending in /open-account/documents/req-5/MELLI_CARD_BACK into issueDateEvent, which confirms that the default target still feeds the back slot.